The device card views name the same hooks differently from card to card. The timeout handler, the layout hook, the header click, the interception of function clicks, the report call and the device's in-use state all go by different names. That makes the shared click routing hard to follow, and it is easy for a subclass to override the wrong thing. I want one consistent vocabulary across the common card base, its subclasses and the function click listener. Behaviour must stay exactly the same.

The active-function click listener calls into the card through names that no longer fit the shared base. It asks `activeClickListener.onFunctionClickAt` whether a card intercepts the click, then calls `tryHandleLocally`, reports with `reportClick`, starts intents with `launchIntent`, and marks the device busy with `deviceInfo.setState(2)`. The watch and PC cards are moving to a common set of names: `onViewMessage`, `inflateExpandDetails`, `onHeaderClick`, `onActionClick` and `setUsingState`/`getUsingState`. Once that happens, this listener has to call the matching names: `onActiveFunctionClick`, `shouldBlockFunction`, `reportOperate`, `startIntent` and `setUsingState`. I could keep the old names as forwarding aliases, but that leaves two vocabularies in place, which is exactly the problem. So I'm renaming outright and updating every caller.

Nothing about the logic should move. An interceptor that returns true still ends the click early. A blocked function still reports operate type 1 and result code 3 with 0. Intent actions still go through the runner callback. The busy state 2 with animation is still set only when the click wasn't already handled, the connect state is 6 and the action key is non-empty. The final report still uses `actionType`. Other subclasses and callers of the old names probably exist and still need a look. Tests should pin down the early return on interception and the blocked-path reports. They should also check that state 2 is applied only under that exact condition.